The account-editing screen and many other activities and fragments declare their view fields with a bare @BindView that carries no view id. ButterKnife needs an id on every @BindView to know which view to bind. Without one, these fields cannot be bound from the layouts, so the screens don't work. Each field needs to be tied to its matching view in the layout.

In MyAccountActivity every view field is annotated with a bare @BindView and no argument. That covers ivAccountHead, the name, nickname, real-name, email, introduction and motto EditTexts, the mobile, gender, birthday, origin, purpose, good-at and audio TextViews, and the llComeFrom and llStudyPurpose rows. ButterKnife's @BindView requires a view id, so in this form nothing tells the processor which layout view belongs to which field. The fix is to give each annotation its R.id. For this file, the field names match the layout ids one-to-one, so I pass R.id plus the field name: R.id.ivAccountHead, R.id.etAccountName and so on through R.id.llStudyPurpose. The PhotoDialog and accountInfo fields are not bound views and stay unannotated.

The same problem probably affects many other classes, and they need the same treatment. In several of them the field name differs from the id, for example recyclerView bound to rvCommonList or llCommonNoData bound to llEmptyViewContainer. So I can't mechanically derive ids everywhere and have to check each layout. A few ids, such as viewPager and recyclerView, need to be written as the fully qualified com.bornsoft.haichinese.R.id in some files, probably because of R-class ambiguity there. There is one oddity I need to look at in ClassListSActivity: a single annotation covers both rbWillLive and rbHistoryLive. I also have to confirm that each id exists in the layout the activity inflates. A build is the first check, then a quick manual pass over the account screen to confirm the fields populate and can be edited without a null view.